The README's start command only launches HomeActivity as the launcher would, using whatever configuration the app already has. No provisioning can be applied first, so a user cannot see how the home screen and status notification look under a given provisioning file. The command should optionally take a provisioning file, apply it the way the app does on reprovisioning, and then start the app.

Today StartApp runs under Robolectric. It builds HomeActivity with setup and visible, then prints the screen title and the view tree. There is no way to feed it configuration. Settings such as tabUrl or supportEmail are probably meant to come through provisioning now, not through direct GuiContext setters. The other tests are moving from those setters to writing a provisioning XML and calling reprovision, so the start command should accept configuration the same way. I'll take the file path from a system property named provisioning. Users pass it as -Dprovisioning on the mvn command, so the javadoc has to name it.

When the property is set, I cast RuntimeEnvironment.getApplication() to CloudphoneApplication. I copy the given file over getProvisioningFile() with REPLACE_EXISTING, since a file may already be there, and call reprovision() before the activity is built. When the property is absent, behaviour stays exactly as before. Copying is better than parsing the file myself, because it goes through the app's real reprovisioning path. reprovision() may post its work to the main looper. If the screen doesn't reflect the file, that needs a look, and an idle before building the activity may be needed. A missing path just throws, which is acceptable, so start() declares throws Exception.